The dress store screen (MyStoreActivity) still depends on the pay package's wallet activity and on Glide through short, unclear class and method names such as b_2, g, n and f. The code is hard to read, ties the user store to the pay module, and breaks whenever those names no longer match the library. When a user lacks the balance and confirms the top-up dialog, the app should still open the wallet. The avatar should still load as a round bitmap with the default placeholder. Sibling store screens need the same cleanup so the module builds consistently.

Today MyStoreActivity opens the wallet by calling MyWalletActivity.open(MyStoreActivity.this) from the confirm listener of the insufficient-balance dialog. That creates a direct import from the user store into the pay UI package. loadBitmap builds a request option through g.d().d(180). It loads through b_2.a(this).h().b(url), sets a placeholder with .a(default_fanqie), casts the result and targets an anonymous n<Bitmap> whose onResourceReady takes an f transition. None of those names says what it does, and the cast hides the real type.

For the wallet I want to route through ChatUtils.RoomNavigator.openMyWallet(), which is what the other store screens (ToolsStoreActivity, MutualFollowFragment) move to as well. Keeping MyWalletActivity.open would keep the cross-package dependency, so it isn't a good option. One thing to confirm is that openMyWallet needs no Context, because the call no longer passes the activity. I also need to check that the ChatUtils import already resolves in this file, since I am dropping the MyWalletActivity import. For Glide I am writing the standard chain: Glide.with(this).asBitmap().load(url).placeholder(...).apply(options).into(new SimpleTarget<Bitmap>()). I read g.d() as the circle-crop transform and .d(180) as override(180), so that gives RequestOptions.circleCropTransform().override(180). The callback signature becomes Transition<? super Bitmap>. With the real types the cast goes away.

Behaviour should not change. The avatar should come out circular, sized by override(180), with default_fanqie as the placeholder, and mAvatarBitmap should still be set before avatar.setImageBitmap. SimpleTarget is deprecated in newer Glide, but it matches the anonymous-target shape used here. A test, or at least a manual check, should confirm that confirming the low-balance dialog opens the wallet and dismisses the dialog, and that the avatar renders round once the load finishes.